Several names across the app are misspelled or misleading: `mViewModal`, `lasMoney`, `payVoicIitemIndex`, `classifyLiveDate`. In the user-transfer screen, the parsed amount sits in a variable named `numInt` although it holds a Double. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the transfer click handler, the field text is parsed with `money.toDouble()` inside a try/catch that swallows the exception, and the result goes into `numInt`. If parsing fails, the value stays at 0.0, so the `<= 0.0` check rejects it with the "请输入正确的数量" toast. Otherwise the value is sent through `transUser` as its string, so "5" goes out as "5.0". The name `numInt` suggests an integer and could lead someone to send it differently. I'll rename it to `amount`, update the comment that mentions it, and leave the parsing, the check and the `toString()` call exactly as they are.

This is part of a wider rename sweep. Every reference to the renamed base-class field `mViewModal` in fragments and callbacks has to move with it, along with `lasMoney`, `payVoicIitemIndex` and `classifyLiveDate` and their definitions. That includes data-binding or other uses that probably still need a search, since any miss breaks compilation. There is no new behaviour to test. A compile plus a check that malformed input still shows the toast is enough.